The key listener for the custom keyboard compares key codes against bare numbers (-5, -3, -4) for delete, hide and confirm. It is hard to tell what each branch handles. Make these branches readable and self-describing without changing what any key does.

In onKey, the switch on primaryCode uses the literals -5 for backspace, -3 for the hide key and -4 for the confirm key. Only the inline comments explain them. These values match the framework's Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE constants, and the keyboard XML probably emits those codes too. So I can reference the constants directly by importing android.inputmethodservice.Keyboard alongside KeyboardView. Defining private constants in this class would duplicate what the platform already names. The branch that clears the whole text keeps whatever code it uses now, since I only touch the three I can map with confidence.

Behaviour must not change. Delete still removes the character before the cursor only when the text is non-empty and start > 0. Both cancel and done still call outer.hideKeyboard(). A test should send each framework code to onKey and check three things: deletion at mid-text, no-op at position 0, and that the keyboard is hidden. Other files may need the same cleanup.